In the resident invitation item's use handler, the pattern-matched server player is bound to a variable called `server`. Across the codebase that name normally refers to a MinecraftServer, so calls like `BoubousCore.data(server)` and `BoubousCore.tell(server, ...)` read as if they took the server, not a player. The variable should have a name that says it is the player. Behaviour must not change: role check, village lookup, foyer creation, hand swap, messages and error handling all stay as they are. This goes with the same kind of naming cleanup being done in other files.

Right now `m_7203_` gets the stack from the hand and returns early on the client. Then it matches `player instanceof ServerPlayer server`. Inside the try, every use of the player goes through `server`: the owner and data lookups, setting the foyer in the hand, marking the inventory changed, and the message sent in each of the three paths. The code is correct. The problem is only the name. Elsewhere in the project `server` is a MinecraftServer (the physical-route QA code, for example, holds `event.getServer()` in a variable of that name). Reading `BoubousCore.owner(server)` here makes it look like the owner comes from the server, when it really comes from the player.

I'll rename the binding to `serverPlayer`, which is the name the depot menu already uses for the same `instanceof ServerPlayer` pattern, so the two places read the same. I could also use the existing `player` parameter directly for the calls that accept a plain Player. I won't, because the BoubousCore helpers probably take the ServerPlayer type, and keeping one typed variable avoids mixing the two. The new name doesn't shadow anything in the method: the parameters are `level`, `player` and `hand`.

Every use inside the try and both catch blocks has to switch to the new name, with nothing left behind. That includes the call to `BoubousCore.owner` whose result is written under the `little_village_life_owner` key, and the logging path in the RuntimeException catch. The order of the calls stays the same, with `Residents.role(role)` still first. No test needs to change. An existing invitation test, if there is one, should still pass: the foyer is put in the hand, and an invitation for a role the village already has is refused and stays in the hand.